The password warning task sends a fresh warning email, on every run, to any user whose warning date has passed and who is still unlocked and active, even after that user has already been warned. Users should get one warning per expiry cycle, not repeated mail on every scheduled run.

Today tcTskPasswordWarning builds its search from three parts: the expired flag equal to the unlocked value or null, an active account status, and a warning date on or before today. Nothing checks the warned flag, which the code's own comment admits, so a user who was already warned keeps matching and gets mailed again on each run. The natural fix sits in the query. I mirror the expired-flag pattern for PWD_WARNED, accepting either the unlocked value or null, and AND it with the date criterion. Filtering inside the loop would also work, but narrowing the search keeps already-warned users out of the results entirely, and it matches how the expired flag is handled. The null branch matters: users who have never been warned probably have no value yet and must still match. I also update the comments so they state the new behaviour.

This relies on the task setting the warned flag after it sends a mail, which I should confirm. In the test I create a user whose warning date has passed and who is not yet expired. I run the "PasswordNotificationTasksTest Warning" job twice, check that both runs report "INACTIVE 0", and assert that exactly one mail reaches that address. Afterwards I delete the user row.